In GetXMLContentTag, the offset attribute accepts an EL expression, but length does not. A length written as an expression is read as literal text, so it fails to parse as a number and falls back to the default. Length should evaluate expressions just as offset does, so paging can be driven from page data.

Today offSetExpr_ goes through ExpressionEvaluatorManager.evaluate before it is parsed. lengthExpr_ is handed to Integer.valueOf exactly as the attribute was given. A value like "${pageSize}" therefore throws inside the try, and the "Length non è un valore numerico" error message is the one that applies. The fix is to evaluate lengthExpr_ the same way, right after the offset, with the attribute name "length" and target type String. That keeps the existing parse, the empty-string check and the error message unchanged. I am not adding a separate numeric conversion path. The comment that says length is not evaluated must also be updated.

Edge cases: an expression that evaluates to an empty string still keeps the current length_. A non-numeric offset still skips the length parse. I need to check whether evaluate can return null for an unset variable, because lengthExpr_.equals("") would then fail. A test should set a page attribute, pass "${…}" as length, and assert that length_ takes that value. A second test should confirm that an empty result leaves length_ as it was.